The order update screen crashes when an order comes back without a product type. The type comes from initView. When it is missing, building the type-specific section of the order throws a NullPointerException, and the activity dies before any listeners are set. A missing type should not crash the screen. It should simply fall through to the normal product layout, the same as any type that has no special view.

At present addLinearLayout branches on the type string by calling type.equals("1006006"), then "1001001", then "1005005", to pick the travel, hotel or local-specialty custom view. The caller runs it right after initView. A comment there says type must be non-null because equals is called on it. Nothing guarantees that, though, so a null type throws inside addLinearLayout, and setListener is never reached. The fix is to turn each comparison around, so the literal receives equals. A null type then fails all three branches and falls through to whatever the final else does. That is probably the plain product view, but I still need to check the final else. I prefer this to adding a null guard at the call site, because a guard would either skip the layout entirely or need its own default. Reversing the comparison keeps one code path. The comment at the call site has to change so it says a null type gets the normal product view.

I should check that nothing else in the method dereferences type. A test should call the screen with a null type and confirm the default layout is added with no exception. It should also confirm that "1006006", "1001001" and "1005005" still pick their custom views.